The tests reach into private and static fields by hand in many places, each repeating the same getDeclaredField, setAccessible and exception-wrapping boilerplate. GameDriver's own field reader only looks at the object's exact class, so it misses a field declared by a superclass, like ScrollContainer's scroll position. I want one shared way to read such fields and to reset static singletons, so tests stay short and consistent.

Today GameDriver.read calls owner.getClass().getDeclaredField(name), which only finds fields declared directly on the runtime class. When the object is a subclass, as the help container in GameViewTest probably is, the lookup fails. That is why that test goes to ScrollContainer.class for _scrollPosition by itself. The GameDriver constructor also clears RMSDepot's private instance field with its own inline reflection. DepotRulesTest, RewardPiecesTest (DeviceIds.installationId), RewardsTest (Kiip's client) and GameFieldTest each repeat some version of this.

I will pull the lookup into a private helper that walks up from the given class through getSuperclass until it finds the declared field. It makes that field accessible and throws NoSuchFieldException once it runs out of classes. read then uses it starting from owner.getClass(). A new public clearStatic(Class, name) sets the static field to null. Both keep the current habit of wrapping ReflectiveOperationException in AssertionError, so callers need no throws clauses. The constructor switches to clearStatic, and each test file swaps its hand-rolled reflection for these calls. GameFieldTest's getInt becomes a cast of the boxed Integer, and GameViewTest's getFloat becomes a cast to Float. One edge case is a field name that is shadowed in a subclass: the nearest declaration wins, which is what the old exact-class lookup did for fields on the class itself. The GameViewTest help-scroll assertion is the test that pins down the inherited-field lookup.